In DeviceList, the local variable in the toInt helper has the name ipp. The name is terse and unclear and doesn't say that it holds the packed integer form of a dotted IPv4 address. It should be renamed so the helper reads clearly, with the same behaviour as before.

The toInt helper splits a dotted address on periods and shifts each of the four parts into one int: the first by 24 bits, the second by 16, the third by 8, and the last unshifted, summing them as it goes. The accumulator is called ipp, which is an unclear abbreviation. Anyone reading it has to work out from the shifts what the variable means. I'm renaming it to ipValue, which says what it holds. Everything else stays as it is: Integer.valueOf, the shift amounts, the += accumulation and the return.

This is a pure rename of a local, so nothing outside the method can depend on the name. I'm not touching the parsing behaviour. Malformed or short input still throws as before, and large first octets still overflow into negative ints. Other files in the same cleanup probably get similar renames, and those still need a look. An existing test of toInt's output, if there is one, should pass unchanged, e.g. checking that an address maps to the same int as before.